The registration details screen has two faults. When the server response carries only one of the two driver licence images, loading the record can fail or skip both images, so the licence photos do not show. Video upload also misbehaves: the progress popup is opened from a background thread, and the follow-up status report after a successful upload runs off the main thread. I want the licence images to show whenever either one is present, and the upload flow to show and report its progress reliably without crashing.

In the response handler, the guard on the licence images checks `data.has("driverFImg") || data.has(driverBImg)`. The second check passes the field `driverBImg` instead of the literal key, so it looks up whatever value that field holds, probably null at first. Then both images are read with `getString`, which throws if a key is missing. When only `driverFImg` is present, that exception aborts the handler and neither image loads. I'm changing the check to the string key "driverBImg" and reading both with `optString(..., null)` so a missing key no longer throws. Whether a null value should skip the Glide load is a separate question that still needs a look.

In the upload branch, `popupView.show()` is the first statement inside the new Thread's run method. That touches the view from a worker thread, which Android normally rejects. I'm moving the call to just before the thread starts, so the popup appears on the calling thread. The blocking `oss.putObject` stays on the worker thread, as the existing comment intends.

After a successful put, `HttpsKJH("5", ossFileName)` is called directly on the worker thread, while the dismiss that follows is already posted through `videohandler`. `HttpsKJH` probably starts its own request and updates the UI in its callback, so I'm moving it into the same posted runnable, ahead of `popupView.dismiss()`. `ossFileName` is assigned once, so the inner runnable can capture it. `popupType = 3` stays on the worker thread before the post. A test should check that a response holding only `driverFImg` still loads that image. It should also check that a successful upload shows the popup, then sends status "5" and dismisses the popup on the main thread.